The invoice module does not build. OpenInvoicePresenter and the other invoice presenters and models use a stream type named `c_2` from the RxJava 3 core package and call one-letter methods on it (`v`, `d`). RxJava 3 has no such public type or methods, so it is unclear what they mean. The presenters also import their model and view contracts from a `contract.mvp` package that does not resolve.

The module should compile against the real RxJava 3 API and the actual contract package. Submitting an invoice and loading invoice lists and records must behave as before.

OpenInvoicePresenter has two entry points. submitOpenInvoice asks the model for a stream of OpenInvoiceBean, and loadOpenInvoiceSummaries asks for a stream of List<OpenInvoiceListBean>. Each builds an HttpObserver whose callbacks report to the view, subscribes it with `observable.v(observer)`, and then calls `addDisposable(observer)` so the presenter can release it later. The stream is typed `c_2` and the subscribe call is `v`. Neither is part of RxJava 3's public API, and the contract imports point at a `contract.mvp` package. That is why the file cannot compile.

The models build their streams with `d` over RxTransformers, and the list model returns `c_2`, so I am typing the streams as Flowable. For subscribing I am using `subscribeWith` rather than `subscribe`, because `subscribeWith` hands back the same observer. That fits the existing pattern of registering the observer itself as the disposable. This probably relies on HttpObserver being a Subscriber that is also Disposable, which I still need to confirm. I am not switching to Observable. The model, the interface and the transformers all speak Flowable, and mixing the two types would need conversions for no gain.

The same repair applies elsewhere. OpenInvoiceListPresenter, InvoiceRecordPresenter and OpenInvoiceListModel get the same imports and Flowable types, and OpenInvoiceListModel's `d` calls become `compose`. OpenInvoiceModelApi has to exist under the plain `contract` package with Flowable signatures, and OpenInvoiceModel has to implement it. OpenInvoiceListModelApi currently declares `queryOpenInvoiceList`, but its model overrides `getOpenInvoiceList`. The interface method needs that name, or the override fails. The view contracts also need a look to make sure they sit in the `contract` package. The submitInvoice parameter names differ between presenter and model, but they are passed by position, so only their order matters.

I am not changing any loading behaviour. The doc comment notes that loadOpenInvoiceSummaries never calls hideLoading, and that stays as it is. A test should pin down that the module compiles. It should also check that each load method subscribes exactly once and registers the observer as a disposable. Finally, it should check that a successful Flowable emission reaches the matching view callback, and that an error goes through ErrorMessageHelper as before.